In the search results adapter, the method that fills in a goods row keeps the section's ContentBean in a local variable called `item1`. The name tells a reader nothing, and it sits right beside the `item` parameter, so the two are easy to confuse when reading the price, auth badge and image logic. I want that local to carry a meaningful name, so the binding code says what it is working with. The behaviour must stay exactly the same. Similar placeholder names in other adapters are being cleaned up in the same pass.

The row binding in SearchResultAdapter pulls `item.t` into a local named `item1`. It then reads every field from that local. It loads the head image and the circular owner avatar through ImageLoadHelper. It shows the authentication icon only when getAuthStatus() equals 1 and hides it otherwise. It sets the trademark name. It sets the price or "沟通协商", and the visit count with "人浏览" and the user name. The only problem is readability: `item1` looks like a second copy of the `item` parameter rather than the goods record the row describes. I'll rename it to `goods`. That matches the view ids it feeds, like market_goods_owner_name, and the domain of the row.

I'm keeping this a pure rename. I'm not inlining `item.t` at each use, because the getter chain is already long and the price check reads getTrademarkPrice() several times. I also leave the price condition untouched. It uses `compareTo(BigDecimal.ZERO) == 1` for "strictly positive", and the existing comment explains it. A null, zero or negative price still hides tvUnit and shows "沟通协商". A positive price still goes through StringUtils.unitConver on toPlainString() with "元" appended. Changing `== 1` to `> 0` would be a behaviour-adjacent edit, and it belongs outside a naming cleanup.

Every reference to the old local in this method has to change, so nothing still refers to `item1`. The sibling cleanups follow the same idea. TuiKuanInfoAdapter's constructor parameters become `layoutResId` and `data`. SelectFileAdapter's `p` becomes `percentText`. ShaiBottomOneAdapter's `bean1` becomes `detailBean`. MarketWangQiAdapter's `text0` becomes `prefix`, along with its comment. For tests, the existing behaviour should be pinned through this binding method. Auth badge visibility should be checked for authStatus 1 and for another value. The price text should be checked for null, zero, negative and a positive value such as 1500. Those results should not change after the rename.